The staggered feed view models talk to Glide through short, unclear names: a class called c_2, an options type reached as com.bumptech.glide.f.e with calls like b(), and a listener type f.d whose two callbacks are both named a. Nobody can tell from reading them which call is a placeholder, which is a circle crop, or which listener method handles failure and which handles success. They should use Glide's standard public API throughout. Avatars must still load as circles with the round placeholder, and cover images must still resize themselves once loaded.

Today the avatar in MediaTypeStaggeredViewModel loads through c_2.b(context).a(url).a(f.e.b().b(placeholder)).a(holder.avatar). The //切圆形 comment and the circular placeholder drawable suggest the chain means "with this context, load this URL, apply circle-crop options with this placeholder, into this view." I can't confirm that from the letters alone, so I'm inferring the mapping, and it's the step I most need to get right. The cover image passes an anonymous f.d<Drawable> to GlideHelper.loadIntoWithListener. That listener has two overloads of a, and only their parameter lists tell them apart.

I'll move this file to Glide.with(context).load(...).apply(RequestOptions.circleCropTransform().placeholder(...)).into(holder.avatar). The listener becomes a RequestListener<Drawable>. The overload taking a GlideException becomes onLoadFailed, and the overload taking the Drawable and a DataSource becomes onResourceReady. i<Drawable> becomes Target<Drawable>. Swapping those two would silently break the sizing, so I match them by signature and not by order. Both callbacks keep returning false, so Glide still does its own default handling. The resource-ready body, which sets the width to half the screen width times the ratio, stays as it is.

I'll keep Glide.with(context) in this file and won't switch it to a fragment. AvatarStaggeredViewModel already uses with(fragment) behind an isAdded check, and this file relies on ImageLifecycleBinder.attachLifecycle when headers is a TargetContainer. Changing lifecycle ownership would be a separate decision. The verified badge is still set after the avatar block, including when the load was skipped. The same renaming applies in HomepageStaggerViewModel and AvatarStaggeredViewModel, and LikeActionHelper moves its EventBus calls from c to post. GlideHelper.loadIntoWithListener probably has to accept RequestListener<Drawable> now, and that still needs a look, along with any other callers of the old names.

The tests should check that the avatar request uses a circle crop with the circular placeholder, and that a successful cover load resizes the layout params by the ratio. They should also check that a failed load leaves the cover's params untouched, and that both callbacks return false.